The keytool helper reports success even when writing fails. It can say a keystore or PEM file was generated when the write actually failed, and it can carry on after an interrupted child process. Such failures should surface as errors, so callers never rely on a missing or truncated file.

Today the keystore is written through a PrintStream, and the PEM certificate through a PrintWriter. Neither class throws on I/O failure: each records the error internally. So keyStore.store and writer.print can fail silently, and the code still logs "JKS keystore file generated" or "printed to". I plan to call checkError after writing. For the keystore, a failed check throws an IOException, which the existing catch already handles. For the PEM, it throws StoreException with the file name. I prefer this to swapping the stream types, because it keeps the current structure and the finally/cleanup paths unchanged. checkError also flushes, so buffered data gets checked too.

The InterruptedException branch in the child-process section restores the interrupt flag but then falls through as though it succeeded. It should throw StoreException(errorMessage) so the caller sees the failure, and helper.destroy() still runs in finally. Along the same lines, the daemon helpers' flush is no longer swallowed, so the stream errors they raise will now propagate. Tests should cover an unwritable keystore path, an unwritable PEM path, and an interrupted wait. Each should produce an error, not a success message.